The home API interface types every request body parameter as `mc.e0_2`. That name is unclear and ties the interface to an opaque package. The other service interfaces have the same problem. Callers, and Retrofit itself, should deal in the standard OkHttp request body type, so that building a body and passing it in reads plainly. This matters for maintenance and for the gradual cleanup of the API layer. The endpoints, HTTP methods and return types should stay the same.

Right now `HomeService` imports `mc.e0_2` and uses it as the `@Body` type for five endpoints: `getPopularRoomInfoList`, `userCheckIn`, `addFollow`, `removeFollow` and `bannerList`. The paths, the `@POST` annotations and the return types are fine. The problem is only that the body type is an unclear name from an odd package. Nobody reading the interface can tell what a caller is supposed to construct. Retrofit's `@Body` naturally takes an OkHttp `RequestBody`, so I'm switching the import to `okhttp3.RequestBody` and retyping the five parameters.

I could leave `e0_2` in place and add a typealias, or wrap it. That would keep the unclear name alive and spread it further. The other service interfaces (`LiveService`, `GameService`, `LogService`, `PayService`, `LoginService`) use the same import in the same way, so I'm converting all of them in one pass rather than leaving a mix. Return types like `BannerInfo?`, `DailyInCheckInModel` and `List<LiveRoomBean>` stay untouched, and so do the GET endpoints and the body-less POSTs such as `getUpStartList` and `languageTags`.

Every call site that builds these bodies probably creates an `e0_2` today through some helper, and each one still needs a look. If `e0_2` isn't actually a subtype of `RequestBody`, those helpers have to produce a real `RequestBody` with the right JSON media type, or compilation will fail. A test should check that each retyped endpoint still posts to the same path with the expected content type and serialized payload. For `bannerList`, it should also check that the response still parses into `BannerInfo`.